The test support has two copies of the code that hands a link to the page's web client as if it were tapped: `tapLink` builds its own, and `WebViewTest` keeps a private `follow`. Other tests need to ask whether the client took a link, so there should be one shared helper that reports it.

Today `Phone.tapLink` builds an anonymous `WebResourceRequest` for the URL: main frame, not a redirect, with a gesture, GET, no headers. It passes it to the shadow's `webViewClient.shouldOverrideUrlLoading`. If the client declines, it loads the URL into the web view, then settles for 8000. `WebViewTest` holds a private `Phone.follow` that builds the same request but only returns the client's boolean, with no fallback load and no settle. Keeping two copies invites drift, and `follow` can't be reached outside that test class.

I'll move `follow` into this shared helper file as a public extension on `Phone`, returning whether the client took the link. `tapLink` then calls it and falls back to `webView().loadUrl(url)` when it gets false. Settling and the returned `Phone` stay as before. I'm keeping both names rather than merging them, because some tests want only the client's decision and others want the full tap. The private copy in `WebViewTest` has to go, along with its `Uri` and `WebResourceRequest` imports. Tests calling either helper should behave exactly as before.